The dashboard consumption view, and a number of other classes, still point at the old app configuration holder, the old brand enum and the old in-house logging helper. The rest of the project is settling on a single build-flavor configuration, one brand enum and the standard SLF4J logging API. The import paths are inconsistent across files, so the view no longer lines up with what its neighbours use. It should compile against the shared configuration, brand and logging types. Its brand-specific behaviour must stay exactly as it is: the out-of-plan warning colour, progress visibility, and label display.

Right now `DashboardPagerConsoViewAbstract` reads `AppConfig.brand` from `config.AppConfig` and compares it against `BrandType.SFR_MON_COMPTE` and `BrandType.RED_ET_MOI`. Its static initializer calls `LogUtil.getLogger` from `logging.LogUtil` and discards the result. Sibling classes use different package names for what are meant to be the same three things. `SelfcareStarterActivity` already takes `AppConfig` from `flavor`, while others use `config`, `jh` or `log`/`ln` prefixes for configuration and logging. That divergence is the real problem. Files bind to different copies of the config, brand and logger types, so the brand value and logging are not shared consistently.

I'm fixing this by pointing every affected file at `flavor.AppConfig`, `brand.Brand` and `org.slf4j.LoggerFactory`, instead of adding an adapter or keeping the old helper as a thin wrapper. The comparisons are plain enum identity checks on `AppConfig.brand`. Because the constant names `SFR_MON_COMPTE` and `RED_ET_MOI` carry over, only the type name changes at each site and no logic moves. I keep the static initializer in the same form, a `getLogger` call on the class whose result is unused. Changing what it does is outside this task.

The edge cases are all in the brand branches, and they must behave identically after the swap. For `ConsoType.horsforfait` under SFR_MON_COMPTE, the value view takes the warning colour only when `data.getPart(1)` is non-null and its value is above zero. Progress visibility under SFR_MON_COMPTE is `flag == 1`, forced to false when the progress exists and is indeterminate. Under RED_ET_MOI it is `flag == 1`, and for any other brand it is always true. In the progress setup, SFR_MON_COMPTE hides the label. RED_ET_MOI shows it and calls `data.getProgress().isIndeterminate()` without a null check, which I leave as it is here. I also need to confirm that `flavor.AppConfig.brand` is actually typed as `brand.Brand`; otherwise the `==` comparisons won't compile.

Besides this view, the same swap is needed in the app-indexing service, the starter activity, the activation and wrong-app dashboard views, the widget update service and the further files in the same state. Once they are done, the old `BrandType`, `LogUtil` and `config.AppConfig` references should be gone, and the SLF4J dependency has to be on the classpath. A test should set each brand in turn and pin down progress visibility for flag 1 and other flags, with determinate and indeterminate progress. It should also cover the out-of-plan warning colour when the second part has a positive value, a zero value, or is absent, and whether the progress label is shown per brand.